Playlist files that the app writes, both the copy it keeps for each playlist and an exported .m3u, do not list a usable location for each song. The library stores a song as a folder plus a bare file name, so a playlist file should hold the full path, such as /storage/emulated/0/Music/B.mp3. Without it, the files are useless to other players and cannot be imported back and matched to the library. The repository tests should also build library rows the way the real library does, and stop assuming where playlist files are kept.

Today the `songs` fixture inserts each composition with no folder and with the whole path "/sdcard/Music/<title>.mp3" stuffed into the file-name field. The playlist entries query in `PlaylistDao.entriesSql` returns `fileName` as its last column, and that value is what ends up in the .m3u. So the current test passes only because the fixture puts a full path where the library probably keeps a bare name. A real library row has a `folderId` pointing into the `folders` tree, which hangs off `volumes`. For such a row the playlist file would get just "B.mp3", which no player can resolve.

The fix belongs in the query. `LibraryDao.PATHS` already defines a recursive CTE that yields the full path of every folder: the volume path for a root folder, then "/name" for each level below. I'll make it public and reuse it in `entriesSql` with `WITH RECURSIVE`, add a LEFT JOIN on `compositions.folderId`, and return `p.path || '/' || fileName` when a folder path exists. When it doesn't, the query falls back to plain `fileName`, so rows without a folder keep working as before. A LEFT JOIN, not an inner one, matters here, because an inner join would drop entries whose song has no folder. I prefer this over joining paths in Java after the query, because the path logic already lives in SQL in one place and other readers of this column get the same value.

The fixture then has to look like real data. `songs` will insert a primary volume at "/storage/emulated/0", a root folder with an empty name, and a child folder "Music" under it. It uses INSERT OR IGNORE because `songs` can run more than once in a test and the rows would otherwise clash on their ids. Each composition gets folder id 2 and the bare name "<title>.mp3". The root folder's empty name needs a look: the CTE takes the volume path for a root folder and ignores its name, so "Music" should resolve to "/storage/emulated/0/Music" with no doubled slash. I'll insert the rows through `TagFiles.sql`, since the compositions DAO has no call for volumes or folders.

The test also hard-codes the playlists folder as "playlists" under the app's files directory. I'll ask the repository's `PlaylistFileStore` through `fileFor(name)` instead, so the test follows wherever the store actually keeps files. The new import test does the same. That test imports an .m3u with /storage/emulated/0/Music paths and reuses `songs` and `titles`, so `titles` becomes public.

The details export test asserts the old "/sdcard/Music/..." text, so it needs the new paths too. Anything else that reads the last column of the entries query and assumed it was a bare name needs a look, since it now carries a path.

In the repository test, after restoring the removed entry, I'll check that the Trip file contains "/storage/emulated/0/Music/B.mp3" followed by a newline. That pins both the full path and that the path fills a whole line, with nothing tacked on after it. After removing B, the file must still not mention "B.mp3". The rename and delete checks then run through the store, so they confirm that "Road" is gone after the rename and "Trip" is gone after the delete.